The commentary editor screen shows nothing. The restart path re-calls CommentaryScreen, and the dialog's commentary screen also reaches it, but neither gets a body. Users should see a back button, an editable text, its character count and a publish button.

CommentaryComponents today holds only empty stubs such as AnnotationSheetContent. CommentaryScreen is re-called by its restart lambda in app.classroom.activity.DispatchingLambda (classId 7). The dialog's CommentaryScreen reaches it through CommentaryEditor, which passes the same arguments: the text, its length, back, the text update, back again and publish. Because both callers send identical parameters, I give the composable one body here and let the new CommentaryEditorKt hand its arguments straight on. I don't keep two copies that could drift apart. No earlier body exists to follow, so I draw the screen plainly with PlainViews. A container holds an IconButton wired to onNavigateBack, a TextField of text that reports edits to onCommentaryUpdated, a text showing count, and a Button wired to onPublish.

onClose is taken but not drawn. Back already covers that action, and the caller passes back twice anyway. The count is shown as given, not worked out again from text. A test should check the element order and that each callback reaches its widget: onNavigateBack on the icon button, onCommentaryUpdated on the field and onPublish on the button.